Callbacks and lambdas across the app return a project-local VoidResult singleton where Kotlin function interfaces like Function1 and Function2 expect kotlin.Unit. That mismatch makes these callbacks awkward to use with Kotlin APIs. All of them, including the settings screen's bitrate spinner handler, should return the standard Unit instead.

In SettingsFragment, BitrateAdapterFunction sets the spinner selection. It falls back to MEDIUM when the hardware-acceleration toggle is checked and HIGH is selected, because HIGH is not offered then. It finishes by returning VoidResult.INSTANCE. Sibling handlers such as PairingAlertHandler and SpinnerDismissHandler extend Lambda and implement Function1, and they do the same. Typed holders like CustomSpeedControl's Function2 field and ErrorHandlingTransform's Callback field are parameterised on VoidResult. Kotlin code that passes real Unit-returning lambdas into them probably won't line up cleanly. So I'm switching every site to kotlin.Unit together: the return statements, the generic type arguments and the casts. This includes the nullable local result in StorageUsageBarView, which tracks "was there data" by checking for null.

A shared alias or an adapter would keep two "void" types alive, so I'd rather do the direct replacement. The remaining VoidResult references in files I haven't touched still need a look before the class can go. Only the returned value and the new import change in this file; the spinner selection logic stays as it is. A test should confirm that the handler still returns Unit.INSTANCE and still maps HIGH to MEDIUM when the toggle is on.